VehicleTriggerEventsProcessorProvider still implements BindingFactory and exposes its result through get(), so it does not fit the factory interface aalj, whose method is b(). The provider needs to conform to aalj, like the other factories, so it can keep being wired into the dependency graph.

Right now the class implements BindingFactory and overrides get(). That method builds a new VehicleTriggerEventsProcessor on every call. It casts the storage, settings and logger providers to concrete provider types and passes the flag providers through as they are. The factories alongside it, such as VehicleTriggerEventsProvider, RxProviderFactory, ProviderFactory7 and SuggestionsCoordinatorFactory, are moving to aalj with b() in the same way. Because the method carries @Override, its name has to match what aalj declares, so get() becomes b(). I could keep get() and add a small adapter, but that leaves two entry points and breaks the pattern the other factories follow. The name aalj is unclear, but it is the interface the graph expects.

Only the factory's own method is renamed. The calls to get() on the injected javax Provider fields stay, and so do the casts, the argument order and the comment about them. Callers that invoke get() on this factory probably need to switch to b(), and that still needs a look. A test should check that b() returns a fresh processor on each call, built with the arguments in constructor order.